The "my live" screen's presenter does not build against the project's RxJava 2 setup. Its imports and stream calls use names that are unclear and do not belong to the standard library. It also imports the DMS event and event-consumer types from the wrong packages. Its view calls describe the wrong outcomes: a closed-live error is treated as "login required", and a not-started room is reported as closed. The presenter should build against the standard reactive API and the screen's view contract. Each server code and push message should drive the matching screen behaviour, so users see accurate prompts when entering rooms.

Today the presenter subscribes to a MessageBuilder key and handles message types 1 and 3. It builds five observers on top of ApiObserver and starts each request through a chain of `.a(...)` and `.e(...)` calls. The observer type is spelled `ac_2` and the nullness annotation `e_2`. What these names mean is unclear, and they are not the RxJava 2 types the model now returns. The companion contract declares each model method as returning an `Observable`, so the presenter must speak the same vocabulary: `Observer` for the observer factories, `NonNull` for the annotation, and `compose(ApiTransformers.apiTransformer())` followed by `subscribe(...)` to wire each request. The imports of `DmsEvent` and `EventConsumer` also point at packages (`dms`, `event`) that the rest of the code does not use. Other presenters import `app.dms.DmsEvent`, so this one should follow, with `EventConsumer` coming from `app.rx`.

I could keep the odd call names behind a helper or extension, but that only hides the mismatch. The other presenters, such as the live room and search ones, are moving to plain `compose`/`subscribe` in the same sweep. Using the standard operators directly keeps every presenter readable in the same way.

The second problem is meaning. On error 1913 the enter and leave observers currently call `closeRoom` and then `showLoginRequired`. The code marks a closed live, not an auth failure, so the screen should refresh its list and show a "live closed" dialog, through `refreshLiveList` and `showLiveClosedDialog`. Error 1921 currently says the room is closed. It actually means the live has not started yet, so it should go to `onLiveNotStarted`. The leave observer still has no 1921 branch, and any other code still shows the server message through `showError`. For push message type 1 I switch from `closeRoom` to `refreshLiveList` so the list reflects the change. Type 3 handling stays as it is.

Several success callbacks are also named after the wrong thing. The watch call leads into the publisher's record room, so it becomes `openRecordRoom`. `enterLiveRoom` runs through the "leave" observer and opens the viewer's live show, so it becomes `openLiveShow`. History results reach the view through the "follow" observer and become `showHistoryList`. The comments that name these calls need updating along with them. While `stopped` is true, the stopped hint in `startWatchLive` and `enterLiveRoom` becomes `onDmsDisconnected`. That matches how the search presenter treats the same DMS state by showing a disconnecting hint, and I reword the field's comment to match. The flag logic itself stays the same: it is read at call time, and requests already in flight are not cancelled.

Outside this class, the view interface in the contract probably still needs a look. It should declare `refreshLiveList`, `showLiveClosedDialog`, `onLiveNotStarted`, `openRecordRoom`, `openLiveShow`, `showHistoryList` and `onDmsDisconnected`, and the fragment or activity implementing it must provide them. The model implementation switches to `Observable` and to the renamed live API methods, which probably also affects the API interface itself.

A test should pin down several behaviours with a fake view and model. Error 1913 from either enter path should call `refreshLiveList` and `showLiveClosedDialog`, and nothing login-related. Error 1921 on watch should call only `onLiveNotStarted`. Other codes should pass the message to `showError`. A type 1 push should refresh the list. With `stopped` set, both entry methods should call `onDmsDisconnected` and never touch the model. Each success path should reach its renamed view method.